The top bar's action-bar setup in TopBarView is hard to read and maintain. It takes its activity as an unclearly named type `l` and drives the action bar through cryptic one-letter calls. It should accept a standard support-library AppCompatActivity and use the real ActionBar operations, so callers and maintainers can follow it. Its behaviour must stay the same: icon cleared, custom view installed, and NO_TOPBAR toggling visibility.

Today `installOnActionBar` takes an `android.support.v7.app.l` and gets its bar through `activity.b()`, typed as `a_2`. It then clears the icon with `a((Drawable)null)`, sets display option 16 with `b(16)`, and installs the inflated view with `a(inflatedView)`. For `TopBarStyle.NO_TOPBAR` it checks `f()` and calls `e()` or `d()`. Read against the surrounding comments, these are setIcon, setDisplayOptions, setCustomView, isShowing, hide and show, reached via getSupportActionBar on an AppCompatActivity. I will use those names directly. I am not adding a wrapper, because the whole point is that the real API is what readers expect. I keep the literal 16 and the hide/show toggle exactly as they are, so only the names change and the behaviour does not.

The signature change affects callers. The two HomeFragment classes cast to `l` or to MainActivity and call `b().e()` or `b().d()`. They need the same renaming, and MainActivity probably has to extend AppCompatActivity for the cast to compile. SlidingMenuHelper also takes `l` and uses similarly cryptic fragment-manager calls, so it moves to the same names.

A test should pin down what happens after install: the icon is null, display options equal 16, and the custom view is the inflated top bar. It should also check that NO_TOPBAR flips visibility from shown to hidden and back.